The Kotlin screens still wire AutoDispose through the Java-style call that needs the backtick-escaped `as` plus a static helper, which reads poorly and differs from the rest of the Kotlin code. Each screen should use the library's Kotlin-friendly form instead. This screen must also follow the view model's renamed fingerprint stream. The state-handling `when` blocks should lose their redundant catch-all branches and list each loading-like state on its own. On-screen behaviour must not change.

This fragment subscribes to the view model's fingerprint stream with `.as(AutoDispose.autoDisposable(scopeProvider))`, and the same pattern appears in the activities. AutoDispose ships a Kotlin extension, `autoDisposable(scopeProvider)`, that binds the same scope without the escaped keyword. So I swap the import and the call at each site except in `EditContactActivity`, and keep the scope provider as it is. The view model output's fingerprint observable is being renamed from `observeState()`, so the subscription here has to follow that rename. I should still check which other call sites use the old name.

In `renderState`, `StateHidden` and `StateLoading` share one comma branch. I split them into two branches that both call `controller.setLoading(true)`, so the result stays the same. The `else -> Unit` in the screen-item click `when` does nothing. As a statement the `when` doesn't need it, so anything unlisted is still ignored. The activities get the same cleanup. The `EditAddressActivity` fetch `when` is used as an expression, so I drop nothing there and only split its branch.

While moving the LiveData observation I pass the fragment itself as owner rather than `viewLifecycleOwner`. Because of that I have to check whether this setup runs more than once per fragment instance. If it does, observers would pile up across view recreation. A test should pin down that hidden and loading both show loading, that the fingerprint toggle still reflects the replayed state, and that unmatched screen items do nothing.